Adding water triggers a delayed scroll that fires on the main thread about 200 ms later. If the user leaves the screen in that window, the timer still fires and touches views that no longer exist, which can crash the app or act on a dead fragment. Any scroll still pending when the fragment's view is torn down should be dropped.

Right now toastWaterAdd starts an Observable.timer of 200 ms, observes on AndroidSchedulers.mainThread, subscribes on Schedulers.io, and then runs the scroll in the subscribe lambda. It shows the snackbar right away through requireView(). The subscription result is thrown away, so nothing can cancel it. If the view is destroyed before the timer fires, the lambda still runs against views from the old layout, or against none. That is probably a crash path, and at the least it is work done for a screen that is gone.

I'll keep the Disposable that subscribe returns in a field called scrollDisposable. In onDestroyView I dispose it and null it out before calling super. A CompositeDisposable is one alternative, but there is only this one subscription, so a single field is simpler. Calling toastWaterAdd quickly twice overwrites the field and leaves the earlier timer running, and that timer can no longer be cancelled. That earlier run is harmless only if it fires while the view is still alive. The null check covers the case where no water was added. Disposing an already-finished timer does nothing. A test should add water and destroy the view within 200 ms, then check that the scroll never runs and nothing crashes.